Email validation rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .photography. Step goal text is also wrong: goals below the ten-thousand threshold come out with the ten-thousand unit and the wrong value, and a leftover part is shown divided and with the unit repeated. Both should be correct.

In isEmailValid the pattern ends with a top-level-domain class capped at {2,4}, so any longer TLD fails. I will keep the minimum of two and drop the upper bound. The class is only [A-Z], so lowercase input probably depends on case-insensitive matching further down; that needs a look but is not something I am changing. A test should accept an address with a long TLD and still reject one with a single-letter TLD.

The goal text in the small-goal branch divides goal by 1000 and adds the ten-thousand unit, which gives a wrong number with a wrong unit. That branch should just show displayNumber(goal). In the large-goal branch, when goalLeft is above 1000, the code shows goalK and the unit, then goalLeft/1000 followed by the unit again. I will show goalK and the unit, then goalLeft as a plain number. Tests should cover a goal below the threshold and a large goal with a remainder.